The view binders for the pre-sales and work-log screens put an explicit type cast in front of every typed field binding, even though the type check already happens during binding. The cast repeats each field's declared type on every line, which adds noise, draws redundant-cast warnings, and gives one more spot to edit whenever a field's view type changes. I want these binders to assign each bound view straight into its field. Each field should still bind to the same id, and the missing-id and wrong-type errors should still name the field.

Right now, for each typed field in this activity's binder, the code calls findRequiredView with the id and a "field '...'" description. It passes that view to finder.castView with the same id and description, then casts the result to the field's declared type. For example, preSalseFollowingWork gets an ImageView cast, preSalseClientName a ClientNameView cast, and preSalseDescriptionText a RecyclerView cast. The comment above the block says findRequiredView fails when the id is missing and castView checks the view type, so the trailing cast does no work the binding needs.

The casts look like noise rather than a requirement, so castView most likely already returns a generic type inferred from the assignment target. I still need to check its signature before relying on that. If it returned plain View, taking the casts away would break the build, and this cleanup would turn into a change to the finder's API. Going the other way, by making castView return View and keeping the casts, would put back the repetition I want to remove.

I could also add a single helper that finds and casts in one call, but that means a new method on the finder. A cleanup this size doesn't justify it. So I keep the nested call as it is and only drop the leading cast. The ids, descriptions, argument order and binding order stay the same, and the method still returns unbinderHolder. line1 is a special case. It is a plain View, so it is bound with findRequiredView alone, with no castView and no cast, and nothing about it changes.

On edge cases: the runtime type check stays inside castView, so a layout whose view has the wrong type should still fail at bind time with the field name in the message, not later somewhere else. If castView is generic, the compiler still inserts a checkcast to the field type at the assignment, so behaviour on a wrong type does not get looser. What matters is that castView's own check runs first and produces the readable error. With the casts gone, the view classes named only in them, such as ClientNameView, RoundImageView, TitleTextView, TitleBackgroundText and LeaveMessageView, may leave unused imports in this binder. I need to look at the import block and prune whatever is no longer referenced.

The same cleanup goes into the sibling binders so they stay consistent. That covers the PreSalesItem binder, which wraps its calls across lines, and the WorkLogLeaveMessageActivity binder, which also binds SuperTagGroup. It also covers PreSalesClientItem, which stores the found view in a local and then calls castView. Several more binders probably follow the same pattern, and I should search for every cast placed before castView so none are missed.

A test should inflate activity_leave_message_pre_sales and bind the activity. It should then check that every field, preSalesAssessm and line1 included, is non-null and an instance of its declared type. A second case should bind against a layout in which one id holds a view of the wrong type, and assert that the failure names that field. A third should leave an id out and assert that the missing-view error names the field too. Those three cases together confirm that dropping the casts changes neither successful binding nor the error reporting.